Opening the taxi deep link with only a destination, such as `elmedex://taxi?destination=13.7286,100.5343`, should take the user through the scheme screen and the make-order screen to the order summary. The summary should appear only once the pickup is known from the device location, and both places should carry their proper names. Nothing guards this path today. The tests' fake geocoder also knows only Siam Paragon, so a destination elsewhere resolves to no address. Add coverage so a regression in link-driven ordering is caught.

The test class shadows the platform `Geocoder` with `SiamGeocoder`. Its `getFromLocation` returns a single Siam Paragon address when the query falls within 0.001 of 13.7462, 100.5347 in both latitude and longitude, and an empty list otherwise. That is enough for flows where only the pickup needs a name. A deep link that names a destination by coordinates, though, needs the geocoder to resolve a second point. The coordinates I want to use are Silom Complex at 13.7286, 100.5343, and with the current shadow they would come back with no address and no title.

I could add a second shadow class, or configure the geocoder per test. Both add ceremony for what is really a tiny lookup table. I'll turn the shadow into a short list of known places: name, address line and coordinates. The method filters that list by the same 0.001 tolerance and maps each match to an `Address`, keeping the query's latitude and longitude on the result as before. The two places differ by well over the tolerance in latitude, so a query can never match both. `maxResults` stays ignored, as it is now. Since "Siam" no longer describes the class, I'll rename it `BangkokGeocoder`, update its doc comment, and point `@Config(shadows = …)` at the new name.

The new test has to enter the flow the way a real link does, not by building `TxMakeOrderActivity` directly. It calls `locationOn()`, sets up a plain `FragmentActivity` as the host, and asks `LaunchTaxiIntent.createIntent(home)` to start the scheme activity with the parsed URI. It then takes the intent the host started and builds a `TxSchemeActivity` from it. That brings in imports for `Uri`, `FragmentActivity`, `LaunchTaxiIntent` and `TxSchemeActivity`. Whether the scheme activity forwards synchronously is something I'd rather not assume, so I wait with `waitFor` until it starts something, then assert that the component is `TxMakeOrderActivity.CLASS_NAME`.

Next I build the make-order activity from that captured intent and wait again until it starts the next activity. This second wait matters most. The link carries no pickup, so the summary should only open after the current location has been obtained and reverse-geocoded. Asserting immediately after `setup()` would either race or hide a screen that opens too early without a pickup. I expect `locationOn()` to place the device at Siam Paragon, but that still needs a look to confirm the pickup title the test expects.

Finally I check that the started activity is `TxSummaryActivity`. I look up the order through `MakeOrderHolder` using the `intent_ref_id` extra and assert the pickup title is "Siam Paragon" and the destination title is "Silom Complex". Together these pin the whole chain: link parsing, handoff to make-order, waiting for the pickup, and naming both ends through the geocoder.

The existing summary test keeps its assertions on both titles. Its Siam Paragon lookup still works under the renamed shadow because that table entry has the same coordinates and tolerance as before. No production code changes here. If the new test fails, it points at the link-to-summary path itself, not at the test fixture.